The hand-written parcel code for AttendanceDetailsDto and several sibling DTOs reaches nested element types through their `CREATOR` field. That breaks once those element types are generated by Parcelize. Reading these objects back from a Parcel should compile again and give exactly the same values as before, with no change to the parcel layout.

Right now `createFromParcel` reads a count, then repeats `InstructorEventAttendanceDto.CREATOR.createFromParcel(parcel)` that many times. It then does the same for `KidEventAttendanceDto`. These element classes are probably now annotated with `@Parcelize`. Kotlin source cannot see their generated `CREATOR`, so the explicit reference no longer resolves. The same pattern shows up across sibling DTOs, including `TimeSpan`, `VideoMetadataDto`, `ImageDto` and `Vector3Dto`.

I could give each element class its own companion `CREATOR`, but that undoes what Parcelize is for. I could switch to `readParcelable` or `readTypedList`, but those change the byte layout: `readParcelable` expects a class name to have been written. Using `parcelableCreator<T>()` gets me the same creator without touching what is written. Element types still written by hand, such as `MaterialDto` and `CourseDto`, keep `.CREATOR`. I still need to check that `writeToParcel` writes the count and then each element in the same order.

A test should round-trip through a Parcel with:
- both lists empty
- both lists populated
- uneven sizes, to confirm the kid list is read right after the instructor list